The offline-transaction sync can only run from inside the file that defines it, so other parts of the app cannot start it. It should be callable from elsewhere in the module, and the file should keep building as the surrounding managers are reorganized.

`performOfflineTransactions` is file-private. It takes a lock and returns early if another run already holds it. It checks network availability, looks up the current CREDIT gateway through `MPPaymentGatewayManager.getCurrentGatewayByType`, and then reads the last transaction detail for the location's batch. The work around it is being moved between managers, so callers in other files probably need to trigger this sync. I'll widen it to `internal` rather than public: that lets the module reach it without exposing it further. I'm not duplicating the logic elsewhere because the lock guard has to stay in one place.

The gateway lookup currently passes `checkType =` as a named argument. I'll pass it positionally. The callee's parameter name or declaration is probably changing, and named arguments would tie this call to that name. I still need to check that the first parameter is the gateway type.

Tests should cover three things. A call from another file actually runs the sync. A second, concurrent call returns before the `try`, so its `finally` never releases a lock it did not take. With no network, nothing is attempted.